Every screen that opens MyActivity tells it which fragment to show by putting the raw string "fragment" into the bundle. A few callers even pass bare numbers instead of the named screen ids. One typo in that key would send the user to the wrong screen or none at all. Callers should use one shared, named key and named ids, so the contract lives in a single place.

In the settings fragment, three click handlers build a Bundle and call bundle.putInt("fragment", ...). Two of them open the H5 page, for the user agreement and for help, and one opens FRAGMENT_BACK. MyActivity.startActivity presumably reads that same literal to choose the screen. The string is duplicated across many fragments, and the compiler cannot catch a misspelling. Elsewhere, FragmentGoodsDetailleft and FragmentZhifu pass magic integers like 212312225 where a named FRAGMENT_* id belongs.

I'm giving MyActivity a public constant ARG_FRAGMENT for the key, plus FRAGMENT_ZHIFU and FRAGMENT_ZHIFUCG for the two bare numbers. They must keep the same values so routing doesn't change. I'll also switch MyActivity's own lookup to the constant, which I still need to confirm. Centralizing the key is simpler than adding per-screen helper methods, and it leaves every caller's other arguments alone. Every putInt("fragment", ...) in the project has to move, or a stray literal will quietly drift later. A check should confirm that each settings entry, including the agreement, help and ll6 back screen, still opens the same fragment as before.